Invoice, settings and order entities decide what to show or load by comparing business-type codes against bare integers such as 1, 12, 13, 6, 16, 19, 2, 21, 11, 22 and 10. Nobody reading InvoiceItemEntity.getImageType can tell which product each number means, and a typo would pass unnoticed. These checks should read as named business types, with the existing behaviour kept exactly: the same codes should still pick the same order icons.

Right now getImageType in InvoiceItemEntity picks a mipmap by testing BusinessType against raw integers. 1, 12 and 13 give the plane icons. 6, 16 and 19 give the intl plane icons. 2 and 21 give the hotel icons, 11 and 22 the intl hotel icons, and 10 the train icons. Each one has a cancel variant chosen by isCancel. The numbers only make sense through the surrounding comments. The same literals are repeated in SettingEntity, OrderItemEntity and VettingOrderItemEntity, so the meaning is spread across files and could drift apart.

The project already has a shared constants holder, com.base.hs.configlayer.options.BusinessOptions. It has names like Flight, FlightRefund, FlightChange, IntlFlight, IntlFlightRefund, IntlFlightChange, Hotel, HotelRefund, IntlHotel, IntlHotelRefund and Train. I'll import it and swap each literal for its constant. I won't define local constants or an enum here: that would create a second source of truth next to the one the other entities are also moving to. The branch structure, the groupings and the default fall-through stay as they are. This is a pure rename, so every constant must hold exactly the value it replaces. From the other entities' changes, FlightChange is 13 and FlightRefund is 12 (getPayOrderType and getBaseSetting line up that way). I still need to check the rest of BusinessOptions, especially the intl flight change and refund values, before trusting the swap.

A test should pin down, for every code listed and for both values of isCancel, the icon getImageType returns. It should also check that an unlisted code still falls to the default branch, so the refactor is shown to change nothing.